The current-user store still calls the shared storage helper through its old member names for reading, writing and clearing. The helper's API is being renamed across the project, so this store needs to use the new names and keep building, with no change in behaviour.

LocalCurrentUserStore works through a shared storage object. loadCurrentUser reads the raw string for CURRENT_USER_KEY from storage.preferences and parses it with storage.objectMapper, returning null if the key is missing or the value can't be parsed. saveCurrentUser writes the user with storage.put(user, CURRENT_USER_KEY), and clear writes null the same way. The storage helper is probably having its members renamed elsewhere: preferences becomes sharedPreferences and put becomes save. That would break this file, so I only need to swap the call sites over. Keeping the old names as deprecated aliases would also work, but a plain rename keeps one vocabulary across the project.

All the logic stays the same: the null fallback, the Throwable catch, passing null to clear the key, and the Crashlytics, analytics and TreasureData identifier updates. Other users of the old names still need a look. Tests should confirm that a saved user reads back unchanged, that clear makes load return null, and that corrupt stored JSON still gives null.